ParameterDefinition is meant to be a fixed description of a parameter: name, type and purpose. Yet any caller can overwrite all three through a public setter. Only the definition-with-value variant should be able to take over another definition's identity. Plain definitions should stay unchanged after construction.

Today ParameterDefinition keeps name, type and purpose in private fields. It exposes getters plus a public setParameterDefinition that copies all three from another definition. Because that setter is on the base class, every definition is mutable, even though the class otherwise looks like a value with a protected no-arg constructor. The subclass that actually needs to adopt another definition's identity is ParameterDefinitionWithValue. I'll move the setter there and make the three fields protected so the subclass can assign them directly. The other option is to keep the fields private and add protected setters. That adds surface for no gain.

Every caller of setParameterDefinition needs a look. Any that hold a plain ParameterDefinition will stop compiling. They either need the subclass type or a different approach. A test should check that ParameterDefinitionWithValue.setParameterDefinition copies name, type and purpose and leaves the value alone.